When I set a rail (geofence) on the map, two things go wrong. Tapping while a placement step is active resets the tap state but leaves the half-placed rail drawn on the map. A radius point closer than the minimum distance shows the warning toast but is still accepted. Both should be rejected cleanly.

In the map tap handler of SetModifyRailActivity, any tap during an active placement step sets setRailTapStatus back to SET_RAIL_TAP_NULL and does nothing else. The partly placed rail stays in markerRailList and on the overlay until something else refreshes or cancels it, so the map shows a rail the user has abandoned. I already have REFRESH_CANCEL_RAIL_OVERLAY_MAP on mHandler. Sending it right after the reset looks like the simplest way to drop the partial rail, rather than pruning markerRailList inline. I'll update the comment to match.

In the radius step, Utils.getLongDistance is compared against 1500 (the 1.5 km minimum). When the distance is below that, the toast shows and then execution falls through and the radius is set anyway. Returning right after the toast fixes it, and leaves the tap state as it is so the user can tap again. A test should check two things. A point under 1500 m must not change currentSetMarkerRail. A tap during a placement step must reset the status and clear the partial overlay.